The aesthetic dial screen has three rough edges. If the photo processing ends with an empty list of uris, the callback crashes on an index error. When the dial tar download finishes, the styled watch view's drawing cache is read off the worker thread, and the dial install silently does nothing if either bitmap is missing. Cancelling a camera capture on Android Q or later leaves an empty image row behind in the media store. I want no crash on an empty selection, a reported failure when the bitmaps are missing, and no leftover rows after a cancelled capture.

Several separate problems live in this activity. The photo-processing callback ends by posting to the handler, which dismisses the loading dialog and then calls viewModel.postUri(uris[0]) without a guard. If the list comes back empty, that throws on the UI thread. The fix is to take the first element only when it exists, and otherwise just dismiss the dialog. Beyond the dismissal I'm not adding any extra messaging for the empty case.

In downloadDialTarOf the code runs on the worker handler. It calls buildDrawingCache on bandTypeLayout and reads drawingCache right there. View work belongs on the main thread, so I'm splitting the work in two. I post to GlobalHandler.getGlobalUiHandler() to build the cache and grab styleBitmap. From there I hop back to GlobalHandler.getGlobalWorkerHandler() to decode resourceUri with ImageUtil.decodeBitmap and run either generateGifFromStyles or processAndUploadDial. Decoding stays off the main thread. I'm also keeping the uris and resourceUri reads where they already are, ahead of the posts, so both hops see the same values.

Today a null bitmap ends silently, and the user is left waiting. I'll call postFailureToUi() in that branch. I still need to check that this existing helper dismisses whatever progress UI the download started. I considered decoding the resource bitmap on the UI hop too, but that risks jank with large photos. There is one wrinkle. The drawing cache bitmap belongs to the view and can be recycled or rebuilt later. It is used on the worker right after capture, much as before, so I'm accepting that risk rather than copying the bitmap.

For the camera, on Q and later cameraUri points to a row inserted ahead of time, probably for request code 100. When the result is not RESULT_OK, onActivityResult simply returns and the empty row stays. I'll delete it through contentResolver and clear cameraUri, but only for request 100 and only on Q or later. On older versions the uri is probably a file-provider path rather than a media-store row, so deleting it there could be wrong. I should confirm that request 100 is in fact the camera request. A test should check three things. An empty uris list does not crash and the dialog still dismisses. A missing bitmap produces the failure UI. A cancelled capture on Q leaves no media row and nulls cameraUri.